The Sree Coin wallet top-up screen does not work. It opens, but its input fields and submit button are never hooked up, so tapping submit does nothing. The deposited-bank dropdown stays empty because the bank list is never loaded. Even if a request were sent, its deposit bank field would carry the member's mobile number instead of the chosen bank. Members need to pick the bank they paid into and submit a top-up with amount, UTR and remarks. Required fields should still be checked before anything is sent, and the saved request must name the right bank.

Right now `onCreateView` in `WalletTopUpStatusFragment` only inflates `layout_wallet_topup_sree_coin` and returns the view. None of the fields the rest of the fragment relies on are assigned. That covers the amount, account type, city, mobile, branch, IFSC, holder name, account number, UTR and remark EditTexts, plus `deposited_spinner`, `txtWalletTopupSreeCoinRegister`, `inputMethodManager` and `memberID`. The submit TextView has no click listener, so `onClick` is never reached. Nothing requests the bank list, so the spinner has no items and `depositedSpinnerValue` probably never gets a real value. The save path also builds its JSON with `DEPOSITBANK` set to `mobileNumber`, which is a copy-paste slip. `BAC` already uses `depositedSpinnerValue`, and `DEPOSITBANK` should use the same value.

The fix is to do the binding in `onCreateView` right after inflation. That is where the view already lives, and the fragment already implements `View.OnClickListener`. It probably also implements the spinner's item-selected listener, so I can pass `this` to both the submit TextView and `deposited_spinner`. I could move the binding to `onViewCreated`, but keeping it next to the inflate matches how the method is laid out, and it is enough for a fragment this size. `inputMethodManager` comes from `getContext().getSystemService(Context.INPUT_METHOD_SERVICE)`, which needs the `Context` import. `memberID` comes from `Utils.getMemberID(getContext())`.

For the bank list I will start `WalletGetBankListParser` from `onCreateView`. I will pass the fragment's existing `getWalletBankListHandler`, the `ServicesConstants.GET_WALLETTOPUP_SREECOINS_BANKLIST` endpoint, `false` for the progress flag and an empty parameter. I assume the handler fills the spinner from `WalletGetBankListModel` entries, and that the first selection then sets `depositedSpinnerValue`. I still need to check that the handler actually builds the adapter. If the bank list call fails or comes back empty, the spinner stays empty. The submit would then send an empty bank for both `DEPOSITBANK` and `BAC`. I am not adding new handling for that here. Validation of the required text fields should still stop a submit with an empty amount before any request goes out.

Changing `DEPOSITBANK` to `depositedSpinnerValue` means both bank fields in the payload agree. No other keys in the JSON need to change. Because the parser now runs on creation, any test that opens the wallet tab will trigger a bank-list request. So the test helpers that click through dialogs should let the main looper settle afterwards.

The test should open the wallet tab for a member and check that the spinner's selected item is the first bank the server returns, "State Bank". Clicking submit on an empty form should put "This field is required" on the amount field and send nothing to `/api/Wallet/InsertTopup`. After typing an amount of 1500, a city, a mobile number, the UTR "UTR777" and a remark, submitting should show "Successfully registered". The stored topup record should then contain the UTR, an amount of "1500.00", and `DEPOSITBANK` equal to "State Bank" rather than the mobile number.